Each network request in the tablet main activity, and in many other screens, builds its own HTTP client but never releases it. The client's connection manager is left open after every call, whether the call succeeds or fails, so sockets and threads can pile up over a session. Each request should free its client's connections once it is done, on every path.

In MainActivityTablet, several AsyncTask background methods create an `httpclient`, execute a request, and read the response. They catch ClientProtocolException and IOException and then return `result` or `responseString`, sometimes setting a status such as `opcionDEVuelta = 5`. Nothing ever calls `getConnectionManager().shutdown()`. Each task has its own client instance, so every call leaves behind an open connection manager that probably only goes away when garbage collection gets to it. I want to release it deterministically. A `finally` block attached to the existing try is the right spot. It runs after a normal read, after either catch, and also when an unchecked exception escapes. That is better than putting shutdown before each return or inside each catch, which would duplicate code and miss paths. I also don't want to switch to a shared client, because these tasks assume their own instance.

Shutting down in `finally` runs before the method actually returns. So I need to make sure each task has already read the response entity into a String inside the try. I should check each method for that. The same pattern repeats in many other activities and fragments, and they need the identical fix. Some of them return from inside a catch, which `finally` still covers. A test should confirm that shutdown is invoked on the success path and on the IOException path.